When a user ends a lounge video call with the end-call button, the seat at the lounge table does not reliably free up. Leaving from the call screen should behave exactly like leaving from the table sheet. The user disappears from the table's seats, the stored lounge state is cleared, and the call screen closes. Otherwise the lounge shows stale occupants and the app still thinks the user is seated.

Today the "LOUNGE" branch of the call's leave handling in VideoCallActivity builds its own request. It sets loungeChannelId from channelId and loungeChannelUserId from prefs, sets raiseHandState to LEAVING, and sends "LOUNGE_LEAVE" itself. That path duplicates what the table sheet already does through BaseActivity.leaveLounge. Its observer is what clears the lounge prefs, loungeChannelUserId and isUserJoinedInLounge. The call's private copy skips that clearing, so the app can still believe the user is in the lounge after the call ends. I'd rather reuse leaveLounge(false) than patch the duplicate to also reset prefs. That gives one leave path and one place that owns the cleanup. The screen still has to close on the answer, so I attach a VideoCallObserver2 to pendingInteractionResponse before calling leaveLounge. Attaching it first means the same response closes the call alongside the prefs cleanup. I need to check that the observer with argument 0 actually finishes the activity.

The test extends the existing grab-a-seat scenario. After the RTC channel joins, it clicks endCallButton and waits for call.isFinishing. It then waits until table 0's channelUsers no longer contains u1. Finally it asserts that loungeChannelUserId is empty and isUserJoinedInLounge is false. That pins both the server-side seat release and the local state reset. I update the class doc and rename the test to match.